The test launcher that drives the app's screens under Robolectric has no notion of going back. When a screen opens another screen, the first one is simply dropped. When a screen finishes itself, for example on a "close" or "back" action, the launcher stays stuck on the finished screen. Scripted walkthroughs need the previous screen to come back, with its normal lifecycle, once the one on top closes.

Right now `App` keeps only `screen`, the `Activity` from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, both at startup and when the next started intent names a class under `com.RalvaNo.hdt.`. Without the controller I can't pause, stop, restart or destroy anything. When an activity calls `finish()`, nothing after `getNextStartedActivity()` reacts to it, so later steps keep acting on a dead screen. I'll keep the controller in a `current` field and hold a deque of controllers for the screens underneath. When an in-app activity is launched, the current controller is paused and stopped and pushed onto that deque, which matches what Android does to a covered activity. I'm not recreating the previous activity from its intent, because that would lose its state and wouldn't reflect a real return.

The return path only runs when no new activity was started and `screen.isFinishing()` is true. It also needs the stack to be non-empty: if the root screen finishes there is nothing to go back to, so the launcher leaves it alone. In that branch I pause, stop and destroy the finishing controller, then pop the previous one, restart and resume it, update `screen`, and `settle()`. The startup path also has to store `current`, or the first push would have nothing to push. Pushing has to be guarded with `current != null`, because "main" skips building an activity. A test should open a second screen, finish it, and check that `screen` is the first activity again and is resumed, with the finished one destroyed.